The account test classes (login, register, account) each extend a base support class. Registration set-up is spelled out inline with raw service calls in places. I want the fake-server helpers shared from one common base in the test package root. That way other test areas can reuse them, and registering a user stays a single helper call.

Right now LoginTest, RegisterTest and AccountTest all extend AccountSupport. From its use in AccountTest, AccountSupport appears to provide launch, call, login, server.smsCode and constants such as WANG and PWD. AccountTest also registers a second hipiao user by hand. It calls ServiceClient2.getRegisterSendCode and then ServiceClient.doRegister with the SMS code and out-time. That pulls service and bean imports into a UI test and repeats the register flow. I plan to move this support into ServerSupport in cinema.cn.vcfilm and have each test extend it. The inline flow becomes a register(other) helper there. A shared base is better than copying helpers into each class.

For LoginTest the change is just the import and the superclass. Its loginScreen helper keeps using launch and ToActivity.goToLoginActivity with "2545". The other support files that change still need a look so that everything LoginTest uses, such as Md5Util-based checks and SharedPreferencesUtil, still works the same against the new base. The existing login and register tests should still pass unchanged, which pins down that the helpers behave as before.